Recent-activity cards on the home screen show garbled text, and tapping one does not open the right detail. For artwork-type items (type 1) the one-line title fills its slots in the wrong order and never shows the material. For type 3 items the time, city and address come out in the wrong places. Opening a card should bring up that item's detail page. The titles and messages should read correctly in the configured formats, and each card should open the item the user tapped, because these cards are the main way into recent content.

The home card binder fills three format strings through MessageFormat. For type 1 it passes title, age, width and height. For type 3 it passes time, city and address. Placeholders are positional, so every value lands in a slot meant for another field. The type 1 format probably expects age, width, height and material, in that order, and the material field, caizhi, is never passed at all. The type 3 format probably expects city, address and then time. The click handler also puts item.id into the intent as it is. That id is probably an int, and RecentDeatilActivity probably reads the extra as a long. An int extra read as a long returns the default, so the detail page would not get the real id.

I could change the format strings to fit the current argument order. But the formats are the shared definition, and the binder is where the mistake was made, so I fix the argument order in the binder. On the id, I cast to long where the extra is put. I don't change the receiver, since other callers may already send a long. The comment above the type checks describes the field order, so it needs updating to match.

On edge cases: caizhi can be null, so it goes through getNotNullText like the other fields. Width and height go through String.valueOf, so they never arrive as null. Type 1 stays single-line, and type 5 still uses two lines. A test should bind a type 1 item and a type 3 item with distinct values and check the exact text that comes out. It should also click a card and check that the started intent carries the id as a long. I still need to confirm the placeholder order in the format resources and the getter that RecentDeatilActivity uses.